PointBarcodeView refers to its fragment manager and its colour lookup through unclear names (`l`, `c_2.c`) that say nothing about what they are. Other widgets and presenters use the same names. Callers and maintainers need the ordinary support-library names, so the widget reads clearly, compiles against the library, and shows the same behaviour: the highlighted last point character and the expand dialog.

Today PointBarcodeView keeps its fragment manager in a field of type `l`, and setFragmentManager takes an `l`. The accent span on the point text gets its colour from `c_2.c(context, R.color.colorAccent)`. From how they are used, `l` is probably the support FragmentManager that the expand dialog needs, and `c_2.c` is probably the support ContextCompat colour lookup. Nothing gives those names any meaning, and they probably don't resolve against the library's public API. I'll type the field and the setter as android.support.v4.app.FragmentManager and call ContextCompat.getColor. I could keep a thin helper under the old names and leave call sites alone, but that keeps the unclear vocabulary alive, so I'd rather use the real names directly.

The same lookups appear in BackToolbar, CloseToolbar, CloseToolbar_x and DefaultItemDecoration, which also has RecyclerView.g/.s/.f. The presenters use `c_2.b` for permission checks, which becomes checkSelfPermission. All of those get renamed together, and the CloseToolbar comment that mentions `c_2.c` needs updating too. The span logic stays as it is: it still covers [length - 1, length), so pointStr must be non-empty. A test should check that the span colour equals colorAccent and that a FragmentManager passed to setFragmentManager is the one the expand dialog uses when the container is tapped.